Each tap on the balance refresh icon in the report screen adds another observer to the balance LiveData. After several refreshes, one result is handled several times, so the animation cancel and result handling repeat. A refresh should trigger one balance fetch and be handled once.

At the moment, `onAnimationEnd` of the refresh spin calls `liveDataObserver(viewModelBalance.responseLiveData, this@ReportFragmentActivity) { ... }` every time the animation finishes. The request presumably starts in that path, though I should confirm where `getBalance` is triggered on the first pass. Each refresh stacks a new observer on the same LiveData for the activity's lifecycle. Every later emission then runs every stacked callback, which cancels and clears the `ivRefresh` animation and handles the result once per observer.

I will add a `balanceObserved` field to the activity. The first time the animation ends, I set it and attach the observer as before. After that, I only call `viewModelBalance.getBalance()` and return, so the existing observer gets the new value. I could move the observer registration to `onCreate`, but that would disturb the ordering the comment describes, where the request starts only after the icon finishes one full spin. I still need to check that `getBalance` posts a fresh value each time, so repeated refreshes actually emit. A test should refresh several times and assert the result callback runs once per refresh.